The test Javadoc comments across the suite still begin with tracker bookkeeping such as "Issue 5:", "Job 2:" or "issue 24:". Those numbers mean nothing to someone reading the tests later, and they tie the descriptions to a work plan that is finished. The comments should describe only the behaviour each test class or test method pins down, and should read cleanly without the prefixes. No test logic or assertions should change.

In SubscribeTest the class Javadoc starts with "Issue 5:". The comments on catalogueListsColumnsAndAppendsAtTheEnd and on indexOpensSonQunWhoseButtonsSubscribe start with "Job 1:" and "Job 3:". The multi-line comment on the subscribe/unsubscribe button test starts with "Job 2:". Each text after the prefix already states the behaviour: the 更多频道 catalogue, the subscribe button with its approval case, and SubscribeActivityIndex opening SubScribeSonQun. So I only strip the prefixes and leave the wording alone. The class comment begins a sentence, so I capitalise "The" there. The Job 2 comment continues onto a second line, and I leave it starting lowercase like the other method comments.

Other test classes carry the same prefixes, and I clean them in the same pass so the suite stays consistent. These are ColumnArticlesTest, MainActivityTest, AccountSettingsTest, BackgroundNewsTest, CommunicationAreaTest and MainStudioTest. One case is an inline "// issue 24:" comment in AccountSettingsTest rather than a Javadoc. Another is a private helper's Javadoc in MainStudioTest. I could rewrite the comments more fully, but the descriptions are accurate, so removing the prefixes is the smallest change. Only comments change, so no new test is needed. Compiling the tests and running the suite unchanged should confirm nothing else moved.